Base64url encoding of the device-info payload and the handshake payload in FPR220UartApi breaks when the string holds non-ASCII characters, such as Chinese text. The encoder is given a length that does not match the UTF-8 bytes it receives, so the encoded output is truncated. Any multi-byte content should be encoded in full, so the handshake data arrives intact.

Right now both encoding sites convert the string to UTF-8 bytes with getBytes(StandardCharsets.UTF_8). They then pass strDeviceInfoData.length() or payLoad.length() to mMXImageProcess.B64UrlEncode as the input length. String.length() counts UTF-16 code units, not bytes. With ASCII-only data the two numbers match. Any character that needs more than one byte in UTF-8 makes the byte array longer than the count passed, so B64UrlEncode encodes only a prefix. The result is a silently truncated payload, not an error: lRV stays positive and no check fails.

The fix is to pass the byte array's own length. Encoding once into a local and reusing it would be tidier. Calling getBytes again inline is also correct, because the charset is fixed and the output is deterministic. The buffer is still CIPER_CAPCITY, so longer byte input may now hit capacity and produce a non-positive result, which the existing error paths already handle. A test should encode a string containing multi-byte characters, decode the output, and check it round-trips to the full original.